The tree API on XmlElement nodes has swapped method names. Today removeChild actually stores its argument as the node's parent, setParent actually adds a child, and appendChild actually detaches one. The names should match what each method does, so callers stop misreading the tree code and making mistakes in it.

In ContainerElement the override named setParent receives a child. It passes a Document2 to attachToFrame and casts anything else to ShapeElement for attachToColumn. Those helpers then call removeChild(this) on the child, and in BaseNode removeChild only does parent = c. So "removeChild" means "set my parent", "setParent" means "add a child", and "appendChild" means "detach a child". I want a pure rename to setParent, addChild and removeChild, with no change in behaviour. Every override and call site has to follow, including the other BaseNode subclasses and the BaseNode constructor's p.setParent(this). The interface declarations probably need renaming too.

A rename by hand risks missing a call to the old removeChild, which then compiles against the newly named detach method and silently changes meaning. I'll use IDE refactoring in dependency order and check each remaining use. Behaviour stays as is, including the unchecked ShapeElement cast. A test should construct nodes with parents and check that getParent, getFrame and getColumn are the same as before.